Every web client built by WebClientBuilder talks only to the host baked into its endpoint, so the app cannot be pointed at a replacement or local server without rebuilding. We want a system property, changers.backend, holding a base URL such as http://127.0.0.1:8080, that sends requests there instead. When the property is unset, behaviour stays exactly as it is now.

Right now WebClientBuilder takes an endpoint string, adds whatever interceptors it was given, sets a cache and hands the OkHttpClient to Retrofit. Nothing rewrites the request URL, so the endpoint decides where every call goes. I could swap the endpoint string before Retrofit is built, but that fixes the target once per client. An interceptor that reads the system property on each request means a property set later still takes effect. Because it goes after the caller's interceptors, any URL changes they make are kept and only the scheme, host and port are replaced. Path, query and the rest of the URL stay as they were.

Edge cases: if the property is missing, or toHttpUrlOrNull cannot parse it, the original URL goes through unchanged. The port comes from the parsed URL, so a value with no port gets the scheme's default. Any other place that builds its own client probably needs the same helper, which still needs a look. Tests should check three things: an unset property leaves the URL alone, a set property rewrites scheme, host and port but keeps path and query, and an invalid value is ignored.